The verbosity constructor of RoutePreferences checks the incoming value against the route-type constants SHORTEST_TIME and SHORTEST_DISTANCE instead of the detail constants it is documented to take. It works today only because the numbers happen to match. It should compare against the detail-level constants, so it stays correct if either set of values changes.

Right now the constructor tests verbosity against SHORTEST_TIME to pick ALL_POINTS with SEGMENTS_ROUTE_BOXES, and against SHORTEST_DISTANCE to pick NO_POINTS with NO_BOXES. Every other value is logged and rejected. The existing comment admits this depends on SHORTEST_TIME and MAX_DETAIL both being 1. The javadoc says callers pass MAX_DETAIL or MIN_DETAIL, so comparing against the route-type constants is a category mistake that only works by coincidence. If anyone renumbers either group, detail selection silently breaks.

The fix is to compare directly against MAX_DETAIL and MIN_DETAIL and rewrite the comment so it no longer explains the coincidence. Behaviour should not change, assuming SHORTEST_DISTANCE equals MIN_DETAIL (2) as the comment implies; that is worth confirming in the constant declarations. DEFAULT_DETAIL (0) still takes the rejection path. A test should pin down that MAX_DETAIL yields all points with segment boxes, MIN_DETAIL yields none, and DEFAULT_DETAIL is rejected.